The profile contract calls the user key `idNumber` in `showProfile`, `fetchProfile`, `followUser` and `unfollowUser`. That reads like an ID-card number, not a user id, which invites callers to pass the wrong value. The parameters and their docs should say what they actually carry.

Right now `ProfileContract` names the value that identifies a user `idNumber`. It appears in `ProfileView.showProfile` and in the three `ProfileService` methods, and both Javadoc comments repeat it. In this codebase "id number" sits close to the ID-card `id_no` used in authentication, so the name suggests a personal document number when it is really the user key. Every key parameter here is a String, so a mix-up would still compile. The name is the only guard. I rename it to `userId` and update the two comments to match. I keep the method names and signatures otherwise the same, so implementers and callers still compile.

This is one part of a wider pass over misleading parameter names. The sibling contracts are getting the same treatment: the paging methods become `lastId`/`page`, and `ModelListService`'s follow methods become `userId`. I want the follow and unfollow wording to match across those contracts. Implementations of `ProfileService` and `ProfileView` probably still use the old names, and they need a look for consistency. The compiler won't flag them. Behaviour shouldn't change, so there is nothing new to test beyond the existing build passing.